In GoogleTestActivity, the back-button click handler calls its parameter `arg0`. The memory-logging routine keeps the first line of /proc/meminfo in a variable called `str2`. Neither name says what the value holds, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour, including the log output.

The `onClick` callback on `backButton` takes a View named `arg0` and only calls `finish()`. In `logMemoryInfo`, `str2` starts as an empty string and is then given the first line that `localBufferedReader` reads from /proc/meminfo. That line is logged and split on whitespace into `arrayOfString`. The comments already say the line holds MemTotal, so `memTotalLine` fits. For the click parameter I'll use the usual Android name, `v`. Other adapters and activities in the project get the same treatment, giving callback parameters real names, so this keeps things consistent.

This is a rename only. Every reference to `str2` must switch over: the readLine assignment, the log concatenation and the `split` call. I'll leave the log message text "getTotalMemory---str2=" untouched, so anyone grepping existing logs still finds it, even though it now names the old variable. Control flow, the 8192 buffer size and the split pattern do not change. A test would only need to confirm that the code compiles and that the logged output is the same as before.